RuleActivity decides which screen to show (baggage info, fee details, ticket rules or route details) from a bare integer in "WHICH_QUEST". DetailActivity and the report adapters send 0 to 3 with nothing tying a number to its meaning. A typo or drift between a sender and the receiver would silently open the wrong view. Every sender and RuleActivity should share one named definition of these values.

In DetailActivity, the four flight action texts call openRule with 0 for baggage, 1 for fees, 2 for rules and 3 for route. RuleActivity switches on whichQuest with the same four literal cases in its setup, in onComplete and in onTokenReceived. FlightReportAdapter and FlightDReportAdapter put 2 into "WHICH_QUEST" directly. The only thing keeping these in step is memory. I'll add four named int constants to the existing Const utility class and use them everywhere these numbers appear today. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I'll keep the values 0 to 3 so any caller I miss still lands on the same case. An enum would be stronger, but it would need to be serialised differently through the Bundle and would change the getInt call, which is more than this cleanup needs.

Nothing should behave differently. The mapping stays baggage=0, fees=1, rules=2, route=3. RuleActivity's defaulting of a missing "KEY_TYPE" to 0 is a separate concern, and I'm not touching it. A test should check that each DetailActivity button and both report adapters launch RuleActivity with the constant matching the title RuleActivity then displays. Searching for any other putExtra("WHICH_QUEST", …) callers is worth doing too.